A shared helper class under the billing client package is named p_2, and its methods have single-letter names such as s, f, m, j and o. Call sites like the movie creation in WorkerBody can't be understood without opening the helper. The class and its methods need descriptive names so readers can tell what each call does.

In WorkerBody, a LayeredMovie is built by calling p_2.s(baseBitmap, builder.toString()) and casting the result. The call sites themselves tell me what these helpers do. StyleParser sends "movie"/"anime" values through the same s. UrlFileHandle switches the URL scheme through f. Link widgets gate on m before acting on a link. Layer and EventSettingsScreen use j as an index lookup. BitmapSprite uses t and u to scale one dimension from the other. So I'll rename the class to ClientHelpers and give the methods names that follow that usage: createMovie, withScheme, isWebLink, indexOf, pictureMask, heightForWidth and widthForHeight, along with the rest.

This is a rename only, with no change in behaviour. Adding wrapper methods and keeping the old names would leave two ways to make every call, so I'd rather rename outright and update every caller. That means the import here and in each other file that uses the class, plus the fully qualified calls. The code compiling is the real check. Any existing tests that cover movie parsing or URL handling should still pass unchanged.